The application class never receives process lifecycle callbacks, because it only registers itself as a process lifecycle observer from inside its own onStart, which can run only after registration. Foreground/background handling in MyApplication should work from app launch.

Today MyApplication implements DefaultLifecycleObserver, but the only call to ProcessLifecycleOwner.get().lifecycle.addObserver(this) lives inside onStart, wrapped in a try/catch that logs "application_catchexc" to FirebaseAnalytics. The old comment already admits the problem: onStart is a callback that fires only once the observer is registered, so registration never happens and none of the lifecycle callbacks run. The fix is to register in onCreate, right after URL.setURLStreamHandlerFactory, so the process lifecycle drives onStart from the start.

I keep the existing addObserver call in onStart and only change its comment. Adding the same observer a second time has no effect, so it is harmless. Removing it would be tidier, but leaving it in keeps the catch and its Firebase logging as they are. One thing to watch: onStart runs for every foreground transition, so the Facebook and FirebaseAnalytics "application_136" calls will now fire on every return to the foreground, not never. That change in frequency is probably intended, but it still needs a look. A test should check that onStart is invoked after process start.